The ECG data-collection screen misbehaves in several failure and progress cases. Tapping to fetch the recorded file does the work on the UI thread. When the pulser (stimulator) cannot be connected, the screen shows no failure state or log. When collection fails, the countdown keeps running. Transfer progress may also never be reported. The screen should stay responsive and always end in a clear, consistent state.

Right now the click handler calls getFile(mECGReadInsBean!!) directly inside setOnClickListener. That runs file retrieval on the main thread and can freeze the UI. I'll capture the bean into a local first, so a later change to the field can't affect the call, and then submit getFile to the existing mHearTExeutor. In connectPPm nothing registers mProportionListener with CommandService before begin(), so proportion/progress callbacks probably never arrive. I'll remove and then re-register the listener each time. That keeps it to one registration even though connectPPm can run again on reconnect.

In the pulser-unreachable branch, the code sets protocolException and throws, and nothing catches it there. The user sees no feedback. I'm keeping the throw, because callers may rely on it, but before it I'll post a log line and call showNoConnectState(R.id.mFailedLl). I'll update the comment to match. In the collection catch block ("采集失败6"), showNoCollectState runs but the countdown isn't stopped, so I'll call downTimeFinish() first. getFile will then run off the UI thread, so I still need to check that it and the show* helpers post their UI updates to the main thread. Tests should cover three things: the UI stays responsive while fetching, reconnecting produces no duplicate progress callbacks, and both failure paths show the failed layout with the timer stopped.